Several adapters in the app set view visibility with bare integers, passing 0 or 8 to setVisibility. In the profile completion adapter this covers the remark label, the content text field, the add-image button and the image list, which are switched depending on the item's type. Readers have to remember that 0 means visible and 8 means gone, which slows down review and invites mistakes when the code is edited. These calls should read as the intended visibility states while behaving exactly as they do today. The same cleanup is wanted in the other adapters that follow this pattern.

In PerfectProfileAdapter the view holder binding toggles several views. When a remark is present, remark_tv is shown; otherwise it is hidden. Then, when itemData.getType() is not 1, content_tv is shown and both add_feedback_image and the recyclerview are hidden. For type 1 it is the reverse, and the recycler also gets a horizontal LinearLayoutManager. Every one of these toggles passes a raw 0 or 8 to setVisibility, so the intent only shows if you already know Android's visibility values.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. Those constants have exactly these values, so runtime behavior does not change. It is only a readability change. I am keeping the surrounding structure as it is: the repeated findViewById calls, the reuse of the child variable with casts, and the Intrinsics null checks. Reworking those into a helper or collapsing the branches would be a wider refactor and could mix in behavior risk. The goal here is narrow. I also leave the literal 0 in the LinearLayoutManager constructor alone. That 0 is an orientation argument, not a visibility value, and is out of scope for this cleanup.

I need to make sure View is imported in this file. It probably is, given the view code around it, but I'll check. I have to be careful to map each literal correctly, since swapping one would silently flip a view's state. I should also avoid confusing 4 (INVISIBLE) with 8 if it appears anywhere. The same substitution applies in ThirdAccountAdapter, StoryLineEndAdapter, RoleSelectAdapter and other adapters that use the same idiom, and each of those needs its View import checked too.

Because behavior is meant to stay identical, a test should pin down the visible state of each view for both item types. content_tv should be visible with the image controls gone when the type is not 1, and the reverse when the type is 1. remark_tv should be visible only when a remark is present.